Registering a row type on TelecomSrvAdapter today means passing the item's KClass and a binder that receives the row view as an explicit argument. Every binder therefore has to prefix each view lookup with that argument. I would like to write binders where the row's view is the receiver, and to name the item type as a type argument instead of passing a KClass. Existing registrations and their click callbacks must keep working unchanged.

The adapter already has addViewHolder overloads that take an itemClass, a layout and a binder whose first argument is the row view. One has the shape (itemView, item, position) with a click getting the item. The other has the shape (itemView, item) with an onClick getting the item and the view. Underneath, BaseSrvAdapter stores one Registration per KClass and replaces it when the class is registered again. So the new overloads only need to reshape the binder and hand it to the existing ones. They must not build holders themselves, which keeps click wiring and holder creation on one path.

A receiver-style binder View.(ItemT, Int) -> Unit compiles to the same Function3 as (View, ItemT, Int) -> Unit. The receiver overloads therefore clash with the existing ones on the JVM, and each needs its own @JvmName. At call sites, Kotlin has to pick between a receiver and a non-receiver function type for a lambda. I give explicit parameter types in the delegating lambdas so each call resolves to the intended overload. Existing callers that pass untyped lambdas probably still need a look for ambiguity.

For the type-argument variants I use inline reified functions that pass ItemT::class. Their lambdas must be noinline because they are stored in the registration, not called inline. The reified receiver variant routes through the KClass receiver overload, so there is one wrapping point. A test should register a row through the reified receiver form and check that the binder runs with the inflated row view as receiver and gets the correct item and position. It should also check that the click callback is still delivered. Registering the same class twice should replace the earlier layout.